The backup dialog is hard to maintain because most of the helpers it calls have meaningless names. That covers the helpers for sorting and pruning old backups, toggling the list's visibility, reading preference keys during export, and refreshing the list after a restore. Anyone changing how many backups are kept, or what gets exported, has to trace each call to learn what it does. These helpers should have names that say what they do, both here and in the other screens that share them. Backup behaviour must stay exactly as it is today.

BackupDialog first lists backup entries and sorts them with a comparator. Two helper checks move some files ahead of others, and the rest are ordered by name with f2 compared against f1, so the order is descending. It then walks the sorted files. Once the collector holds more than 10 names, every further file goes to a helper that deletes it, and the loop continues. Otherwise the file's name is collected only if one helper check passes. refreshList hides the recycler view when the list is empty and shows it otherwise. Export walks the key set of two preference stores, reads each key as a string with a default, and puts it into one JSONObject, so the second store wins on shared keys. After a restore, a static call refreshes the dialog.

The logic is fine. The problem is that almost every one of these calls goes through a class and method whose names are unclear, such as _u6dfu6e1u6e6u6e3._۟۟ۨۤ and u6e6u6e7u6e5u6e6._ۣۦۣۤ. A reader cannot tell the check from the delete from the visibility setter without opening each one. I'll give each helper a name that describes its job. The class holding both the per-file check and the post-restore refresh becomes BackupFolderListRefresh, with isDirectory and refreshList. The pruning delete becomes BackupDeleteChannelLoading.deleteRecursively. The empty check becomes HanziLevelOneInitials.isEmpty, and the visibility setter becomes ViewVisibilityLabelGuard.setVisibility. The preference helpers become ChannelSourceGroupChannels.keySet, SetIteratorMusicEndLevel.iterator and SharedPrefsStringReader.getString.

I'm renaming the helpers where they are declared rather than wrapping them in new readable methods. A wrapper would leave two names for one operation and the unclear one would keep spreading. Several of these classes are shared: the channel dialog listener, LiveEpgAdapter and SearchDialog import the same key-set, iterator, empty-check, visibility and delete helpers. So every import and call site across the project has to move together, or the build breaks. I'll keep the scope to these helpers. Others in the same statements, such as the second comparator check, the collector add and the JSON put, stay as they are for a later pass so this change is easy to review.

This should be a pure rename, so nothing observable may shift. Both operands keep their order in the comparator. The limit stays a strict greater-than-10 on the collector size. Pruned files are still deleted and skipped before the directory check. Export still reads the first store before the second, with the same defaults.

One thing to check is that the static BackupFolderListRefresh.refreshList does not get confused with BackupDialog's own instance refreshList(ArrayList). They differ in owner and probably in parameters. Still, I should confirm the helper's signature resolves and that it ends up calling the dialog method the way the old one did. I also need to look for reflection or string-based lookups of the old class names, such as keep rules, before relying on the compiler alone.

Compiling the whole project is the main check, since any missed call site fails there. A focused test should also cover the behaviour. With more than eleven qualifying backups, the oldest beyond the limit should be removed and only the rest listed, newest first. An empty list should leave the recycler view GONE, and a non-empty one VISIBLE. An export should contain keys from both stores, with the second store's value kept for a shared key.